The futures order screen's view holder no longer builds against the current trade and UI helper classes. It still calls quote-field, price-step and colour helpers by names they no longer have. It imports the code/price keyboard from a package it has left. It also uses outdated names for the drawer menu's style refresh, the keyboard's FAK/FOK toggles, the order manager's funds data and the remaining-limit price labels. The screen needs to compile and work again with the same behaviour: the same price fields for each order mode, the same tick offsets for over-price orders, and the same colours.

The view holder reads quote fields through PbViewTools.getFieldText, colours the latest price and change labels with getFieldColor, and applies tick offsets for over-price ("chaoyi") orders with formatPrice. The rest of the trade code has moved to getStringByFieldID and getPriceByStep. The order manager already reads fields 72 and 73 through getStringByFieldID, and it is switching its own offset calls to getPriceByStep. So this file is the one still using the old names, and it will not build. The code/price keyboard class now lives under the trade package, and the manager imports it from there, so this file's import has to follow.

The file also reaches several other members whose names have changed. It calls refreshStyle on the drawer menu, setFakEnabled and setFokEnabled on the keyboard, reads tradeManager.zjData in refreshZjValues, and picks the default price label from PbQqSJPopWindow.TYPE2_LABELS. The current names are refreshTradeStyle, setFakSelected, setFokSelected, moneyData and REMAIN_LIMIT_NAMES. The price keyboard touch handler sets tradeManager.isPriceKeyboardShown, and the manager needs that public boolean field, defaulting to false. That field belongs to the manager side of this same work.

I am keeping this a pure rename and adding no compatibility aliases under the old names. The manager and the spot-trading fragment are already moving to the new names. Aliases would leave two spellings of each helper for the next reader to reconcile. Every call keeps its arguments exactly as they are. Mode 0 reads fields 73 and 72 in the opposite order to mode 2, and mode 1 reads field 5 on both sides. Modes 3 and 4 read fields 70 and 71. The boolean passed to the price-step helper keeps its value at every call site, so the offset direction does not change. Both the latest price and the change label keep using field 5's colour.

In the keyboard touch handler, showAtLocation needs an explicit View cast on the result of findViewById. It is unclear what BaseViewHolder's findViewById returns. It is probably a generic lookup whose type is not inferred as View in that argument position, and the cast pins it down without changing which view is used.

Some edge cases depend on the renamed helpers behaving like the old ones, so they need a look. The code checks isEmpty on the field text, falls back to "--", and skips offsetting when the text is "----". That only works if getStringByFieldID returns an empty string, not null, for a missing field. Several branches call isEmpty without a null check. I also need to confirm that setFakSelected and setFokSelected only toggle the option's selected state, as the old enabled calls did here. If "selected" meant something different, the FAK/FOK visibility calls would change behaviour. refreshZjValues casts moneyData.get("data") to a JSONArray, so that field must still hold the same JSON shape.

A test should check the order-price choice for each orderMode, for both buy and sell and with isChaoyi on and off. It should check which quote field is read in each case, and check the tick offset on both the buy and sell sides. It should also check the "--" and "----" handling when fields are empty or placeholders, and the "0" fallback in the over-price branch. Finally, it should confirm that resetting to the default order mode picks the same label index as before and passes it to onPriceSelected.